The scroll listener on the emoticon grid uses EmoticonPanel names that are being retired: the panel's last-animation timestamp and the method that hides or shows the group row. The listener should work against the panel's current names. The behaviour stays the same: the row hides on downward scroll, shows on upward scroll, and is left alone for 500 ms after an animation.

Right now onScroll in ScrollListener returns early if 500 ms or less have passed since panel.lastAnimationTime, or if visibleItemCount is 0 or less. Otherwise it compares the new first visible item and top offset with the stored firstVisible and lastTop. It hides the group layout (visibility 8) when scrolling down before the last row, and shows it (visibility 0) when scrolling up, both through EmoticonPanel.setPanelVisibility. EmoticonPanel is being reworked so that the timestamp field is lastTime and the animating setter is animateGroupLayout. Other callers such as ItemClickDispatcher are already moving to the new names (insertEmoticon, onEmoticonSelected). So this listener just has to follow along.

I am only renaming here. I am not changing any logic: the 500 ms window, the visibleItemCount guard, the row-count comparison, and the updating of firstVisible afterwards all stay as they are. Before building I still need to check that lastTime really is the field that records the end of the animation, and that animateGroupLayout takes the same (view, listView, visibility) arguments. A test should check three things: a downward scroll hides the layout, an upward scroll shows it, and events within 500 ms of an animation change nothing.